ZegoLogHelper and its neighbouring Zego and payment code still call older helper names: PromptUtils.dismissDialog, SensorsUtils.buildStreamKey and JSONUtils.toJsonString. The shared utility classes now expose renamed methods, and callers across the project are moving to them. This file should use the current names so that it stays consistent with the other callers, with no change in behaviour.

Right now ZegoLogHelper does three things with the old helper names. It closes the progress dialog in onLogUploadResult through PromptUtils.dismissDialog. In the stutter-report path it builds the stream key with SensorsUtils.buildStreamKey. It serializes the stream quality with JSONUtils.toJsonString. ZegoStreamPlayer writes into SensorsUtils.breakUniqueIds using SensorsUtils.getStreamUserKey, and this file reads from that same map. Its key derivation has to match the player's exactly, or the lookup for streamUniqueId misses and the once-per-stream dedup through catonStreamIds breaks. I therefore switch to getStreamUserKey rather than keeping a local variant. Other callers already use JSONUtils.toJson, so I use that, and PromptUtils.dismissProgressDialog too.

I am only renaming calls. The threshold check against info.getCaton(), the upload state reset and the reporting stay the same. I still need to confirm that dismissProgressDialog closes the same dialog the upload flow opened. I also need to confirm that toJson produces the same JSON as toJsonString. A test should check that the key ZegoStreamPlayer stores is the key this helper looks up for the same streamId. It should also check that a stutter above the threshold is reported once per stream.